In the photo editor, after I step back with the history arrows and then apply a new edit, the undo/redo history goes out of step with the picture shown. A new edit made after undoing should replace the redo trail, so that further undo and redo land on the right images.

Right now setImageSource always appends the bitmap to bitmapHistory and increments historyIndex. It assumes historyIndex equals size - 1, but the history arrows can move historyIndex backward without shrinking the list. After that, a new image goes to the end, past the stale entries, while the index only advances by one. The index then points at an old frame rather than the image actually displayed. The usual editor rule fixes this: a new edit throws away whatever lies ahead of the current position, and only then appends.

So before the add I clear bitmapHistory.subList(historyIndex + 1, size). If the index is already at the end, that range is empty and nothing changes. The first call relies on historyIndex starting at -1, which I should confirm, because then the range begins at 0 over an empty list. I also update the doc comment. A test should undo once, apply an edit, and check that the list size and index agree with each other and with the displayed bitmap.